Several model classes, VideoEditResult among them, run their constructor null checks and their equals comparisons through a helper whose name is unclear. It is imported as unnamed.ef1 in some files and as unnamed.Intrinsics in others, and its methods are called only f and b. A reader cannot tell what those calls do without looking them up. We want every one of these classes to use the standard Kotlin runtime helper with its real, descriptive method names. Behaviour should stay exactly as it is: the same parameter null checks with the same name strings, and the same equality semantics.

In VideoEditResult the constructor calls ef1.f on video, source and thumbnail, each with its parameter name as a string. writeToParcel does the same for out, and Creator.createFromParcel does it for parcel. equals uses ef1.b to compare video, source and thumbnail, and compares the boolean and int fields directly. From how they are used, f is a not-null parameter check that carries the argument's name, and b is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The trouble is that nothing about ef1.f or ef1.b tells a reader this. The same helper also appears under a second name, unnamed.Intrinsics, in the search suggestion items and PollResult, so the project has two unclear aliases for one thing.

I could keep a local wrapper and give its methods better names, or swap in Objects.requireNonNull and Objects.equals. I prefer to point straight at kotlin.jvm.internal.Intrinsics. It probably matches what f and b already do, including what gets thrown when a null argument is passed, and it needs no new class. Objects.requireNonNull throws an exception with a different message, and that would be a real change in behaviour. I keep every name string exactly as it is, so "video", "source", "thumbnail", "out" and "parcel" still appear in failures.

The edit applies to every class that imports either alias: ImageEditResult, ChefsNoteViewModel, LoadedPageData, SearchSuggestionItemDynamic, SearchSuggestionItemStatic, PollResult, and probably more. In each file I swap the import and rename f to checkNotNullParameter and b to areEqual. Nothing else in the logic changes. Once nothing references the unnamed package any more, I still need to check whether it can go, and whether the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I would pin down that each constructor and each createFromParcel rejects a null argument with the parameter name in the error. equals should stay symmetric and treat two null fields as equal. For VideoEditResult, an instance written to a Parcel and read back should come out equal to the original.